The camera screen's click handling refers to its views and view-model calls by names that don't say what they are. The record-start button is called a "mode icon", the video and picture mode labels are called "EV" and "ISO" labels, and the stop action is named unlike the rest of the recording API. Anyone tracing the recording or mode-switch flow is misled. The names should match the real views and view-model methods, with behaviour unchanged.

Today the stop-recording branch in CameraClickListener calls shootViewModel2.stopRecording. It then sets the tapped stop button to visibility 4 and sets modeIcon to visibility 0, so the start control comes back. The mode-switch branch deselects evLabel, selects isoLabel, sets CommonUtil.enabled to true and refreshes the buttons. modeIcon is really the record-start button, and the two labels are really the video and picture mode texts. I am renaming these to cameraRecordStart, cameraTxtVideo and cameraTxtPicture, and the view-model method to stopRecord, so the names match the layout ids and the view model.

These references are generated binding fields and a view-model method, so this file cannot be renamed alone. The layout ids, ShootViewModel, and the other users of those fields must move together: LiveDataObserver, CheckedChangeListener and CameraFragmentClickListener get renames of other binding fields and view-model members, not of these, and the other files still need a look. I keep the null checks, the visibility values and the order of calls exactly as they are, because the behaviour must not change. The inline comment about switching from EV to ISO will describe the wrong thing after the rename and probably needs a look.

A test should confirm three things. The build compiles against the renamed bindings. Tapping stop hides the stop button and shows the record-start button again. Switching mode leaves picture selected and video deselected, with CommonUtil.enabled set to true.